Several listener and observer classes declare local ints that read a static constant and are never used afterwards. Examples are loginDefault, giftFlag and clipFlag in MultiClickListener. They add noise and make readers think the constant matters. They should go, and behaviour should stay exactly the same.

In MultiClickListener.onClick the switch on type declares a local in three branches and never reads it. Case 0 has loginDefault from EmailLoginActivity.DEFAULT_VALUE, case 1 has giftFlag from GiftBottomSheetFragment.DEFAULT_FLAG, and the default branch has clipFlag from ClipFragment.DEFAULT_FLAG. Each branch then goes on with the cast target: finishing the login activity, taking the hosting LiveStreamAgoraActivity, or reaching MainActivity and the clip id. A static int read has no side effect that matters here. The same dead pattern appears in many other listeners and observers, so I am clearing it out across all of them rather than leaving a single file tidy.

I am deleting the locals outright instead of putting the values to use, because nothing consumes them. The casts, requireNonNull calls and finish calls stay as they are. After that I still need to check whether the constants such as DEFAULT_FLAG and DEFAULT_VALUE are referenced anywhere else before deciding whether they can go too. No behaviour changes. A test only needs to confirm that each branch still performs its action, for example that case 0 still finishes EmailLoginActivity.